The contribution-to-loss groups currently take each target's mean value, so they do not reflect the losses accumulated over the simulation. Each group's loss, and its total, should be the cumulated loss over the run, so that the breakdown of contributors shows the real accumulated impact.

Today, in OContribGroupUtils, each CATargetContributionToLoss is grouped by rank and given the value from ca.getMeanValue(cTgt). That value becomes either the group's _totalLoss, when the target is the total, or a contribution. What we want is the loss cumulated over the simulation. That is the integral of the current loss, which the computation exposes as statistic type 3. So I read ca.getStatValue(cTgt, MocaComputeType.STAT_TYPE3) instead, which means importing Moca.Computation.MocaComputeType.

Some results may not carry that statistic, for example older runs or variables without an integral. For those I fall back to getMeanValue when the stat comes back NaN. Keeping the old value beats producing NaN groups. The fallback should also apply the same way to total targets. A test should check two things: with a type-3 stat present, both _totalLoss and the contributions use it; with it missing (NaN), they use the mean as before.